The date-interval filter UI has two glitches. Loading a "less than or equal" filter with no end day leaves a stale "since" date on screen. Swapping inverted times publishes the interval more than once, possibly with an intermediate value. The UI should match the filter and publish once.

When the filter is being loaded into the pickers and getDayEnd() is empty, the LESS_THAN_OR_EQUAL branch sets untilDatePicker to firstDate but never touches sinceDatePicker. Whatever was left there from an earlier filter probably stays visible, so the UI shows a range the filter does not represent. The fix is to clear sinceDatePicker to null in that branch, mirroring how the other branch sets the since side.

In the time-handling path, when since and until are inverted, the code swaps them visually by calling setText on sinceTimeField and untilTimeField, then falls through to the code after the block. The text listeners probably already republish the interval from those setText calls, so falling through publishes again, possibly with stale local values. Returning right after the swap lets the listeners be the only publisher. I still need to check that those listeners really publish. A test should check that a LESS_THAN_OR_EQUAL filter without an end leaves since empty. It should also check that an inverted time input produces one correct swapped interval.